After picking a search result, the map opens a POI mode with a marker and a bottom sheet. Pressing Back should close that sheet first, and a second Back should leave the POI mode and remove its marker, instead of leaving the screen or leaving stale state behind.

The search UI test already checks that a picked result's title shows in the bottom sheet tagged "bottom_sheet_frag". Taps, long presses and Back on the map are now handled by a MapTapController that TileMapActivity creates in onCreate. Search results should enter its POI mode, so Back has to unwind in layers. The first Back closes the sheet. The second ends the mode and removes the PoiOverlay. I route Back through the controller rather than letting the activity pop fragments on its own, because only the controller knows the mode and the marker it placed.

The test extends the search case. It asserts that tapController.isPoiActive is set after the pick. It presses Back, idles the main looper, then presses Back again. Afterward there should be no sheet, no active POI mode, and no PoiOverlay in mapView.mapOverlays. The idle between the presses matters, because the first dismissal has to settle before the second press is handled.